The startup task factories take a parameter named `isMainProcess`, but it only controls whether a task runs on the main thread. It has nothing to do with which process runs the task. Component authors who read `isMainProcess = false` reasonably think the task is skipped outside the main process, or that it runs in some other one. The parameter should be named for what it actually governs so that call sites read correctly.

Right now `StartupTaskBuilder.create(key, isMainProcess = true, isAsync = false, block)` builds a task whose `callOnMainThread()` returns `isMainProcess && !isAsync`. `StartupTaskBase.task` just forwards its own `isMainProcess` into that same position. So the flag is purely a thread choice, and the name misstates it. In this component, `startupTask`, `loginTask`, `logoutTask` and `readyTask` all pass `isMainProcess = false`, which actually means "run off the main thread". I'm renaming the parameter to `onMainThread` in both factories and leaving the default (`true`) and the `&& !isAsync` logic unchanged, so behaviour stays identical.

I'm not adding a deprecated overload that keeps the old name. Kotlin can't overload on parameter names alone, and every component that passes the flag passes it by name anyway. The cost is that every named call site has to be updated, or it stops compiling. That covers this component plus the logger, ads, deep-link and any other components that use either factory. Comments that mention the old name, like the one in the book cache component, need the same update. A project-wide search for `isMainProcess` should confirm nothing is left. A test should check that `callOnMainThread()` is true only when `onMainThread` is true and `isAsync` is false.